The network resource base class hands its background work to a scheduler through an import, io.reactivex.w0.b_2, whose b() call does not match the public RxJava 2 API. It is unclear what that import points to, and it probably keeps the class from compiling against the real library. Cache reads, cache writes and network fetches should keep running on RxJava's I/O scheduler, with results delivered on the Android main thread. The RxJava usage should use the library's public names so the module builds and reads clearly.

NetworkResource runs every pipeline the same way. The load path, the fallback when isNetworkAvailable is true, the observable loader, refresh and refreshSilently start with Observable.just and fetchFromNetwork starts with fetchNetwork(); all call observeOn(b_2.b()), do cache or network work in doOnNext or flatMap, and then move back to AndroidSchedulers.mainThread(). b_2.b() is used where an I/O scheduler belongs, because it wraps cache reads and writes and cacheResponse. The nearby NetworkStateMonitor uses io.reactivex.w0.b_2.b() as the subscribeOn for a connectivity stream. So I read b() as Schedulers.io(). In the controller classes, c() next to a sort looks like computation.

I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io() at all six sites. Observable and AndroidSchedulers are already imported here. I don't add a local alias or wrapper for the scheduler, because a named static call says plainly which pool is used. The thread hops stay as they are, each one I/O for the work and then mainThread for delivery. This means the forceRefresh branches, the removal of getCacheKey from the cache on refresh, and the readCache fallback keep their order.

Other classes use the same names and need the same rename. ThreadUtil has z and b_2.b(), and its delay returns z<Long>, which becomes Observable<Long>. ControllerActivity and ControllerFragment use b_2.c(), which becomes computation(). LifecycleTracker uses z.empty() and b_2.c(). NetworkStateMonitor uses a disposables b_2 and an f_2 connectivity source. Anything else that still imports io.reactivex.w0 or io.reactivex.z needs a search. A test should check that doOnNext in fetchFromNetwork and refresh runs off the main thread. It should also check that subscribers get their values on the main looper, with forceRefresh both true and false.